When a new user picks books on the recommend page, the backend is never told when they first open one of those books. The first reading of each chosen book should be reported once, so that the onboarding recommendations can be measured.

Right now the confirm path in NewUserRecommendBookActivity adds the chosen books to the shelf, sets FIRST_JUMP_STORE_KEY and goes to the home page. Nothing remembers which books were chosen. The helper class already has checkBookId, which returns true while a book is still being waited for and then forgets it, so the reader probably uses it to decide whether to report the newUserBookRead call. It never fires because nothing fills that preference list. I add saveBookIds to the helper so the list is stored as a comma-joined string under the same KEY_BOOK_IDS that checkBookId reads. The activity calls it right after the add-to-shelf request. I save before that request finishes, rather than in its success callback, so a failed shelf add still counts a later read.

The test goes through the flow, then opens book "1" in BKBookViewActivity twice. The reader asks for the book's info about half a second after opening, so the test idles the main looper for a second. It checks that /api/launch/newUserBookRead is called exactly once and that the call carries bookId "1".